A cache whose topology configures a bridge (a group giving id, servers and port) does nothing with it today. The bridge never receives the cache's adds, updates, removes or clears, so a second site that relies on the bridge drifts out of step. What is wanted: when a bridge group is present, the cache connects to that bridge when it starts, hands it the existing data and every later change, and stops when the cache is disposed. Changes that arrived from the bridge must not be sent back to it, and nothing is sent while the bridge is marked inactive.

Right now the Cache class keeps an `_isBridgeActive` flag, which starts as true and has a getter. Nothing else touches it. `Start` reads the topology's type, builds the store, hands it to the context, and then starts expiration and the async processor. A "bridge" entry in the topology is never read. The event callbacks `OnItemAdded`, `OnItemUpdated`, `OnItemRemoved` and `OnCacheCleared` fire the local listeners, the first three after raising query changes, and that is all they do. So a bridge can be configured, but the cache's operations never leave the process.

The bridge client side, meaning the broker, the client manager, the synchronized clock and the per-key optimized queue, is being built alongside this work. What Cache needs is an owner for a `BridgeReplicator`. In `Start`, when `topology.get("bridge")` is a HashMap, I create the replicator with the context's logger and the new cache implementation. I initialize it with that map and then start it. Then I start state transfer so that data already in the store reaches the bridge. Initialization can throw for several reasons, such as bad properties or an unreachable server. `Start` already declares `ConfigurationException`, so I wrap any failure in that type with the original message, rather than letting a generic exception escape. The replicator has to exist before expiration and the async processor start. Otherwise early events would find `_bridgeReplicator` still null and be dropped silently.

I need to choose where replication hooks in. One option is to intercept each public `Add`, `Insert` and `Remove` on Cache. The other is the event callbacks the store already calls. The callbacks cover more paths: expiration, eviction and clustered notifications all come back through them, and they already carry the entry and the `OperationContext`. So I add a single private helper, `ReplicateToBridge`, and call it at the end of each callback. The helper returns early in three cases: no replicator is configured, the bridge is inactive, or the context's OperationType field equals `BridgeOperation`. The third case stops an operation that arrived from the bridge from bouncing back to it. A null context must still replicate, so the null check comes before the field lookup.

The timestamp comes from the replicator's synchronized HP clock, which is set to the bridge's time, so the bridge can order operations from different sites. Adds and updates also write this stamp into the entry through `setBridgeOpTimeStamp`, so the stored item and the queued operation agree. Removes and clears carry no entry. For those the size is 0, and the key is null for a clear. The key is cast to String because `BridgeOperation` takes a String. That probably holds for cache keys, but the cast deserves a look for any caller that passes other key types.

`dispose` has to shut down the replicator when one exists. I do that right after clearing `_isRunning`, so its threads and socket are gone before the stopped event fires and expiration stops. I also extend the `Start` Javadoc to describe the bridge group.

Tests should pin down the following. A cache with no bridge group behaves exactly as before. With a bridge group, an add, update, remove and clear each enqueue one operation with the matching op code, and an add carries the same timestamp as its entry. An operation whose context marks it as `BridgeOperation` is not enqueued. Setting `_isBridgeActive` to false suppresses replication. A failing `Initialize` comes out of `Start` as a `ConfigurationException`.